The TrackSetupStats serializer is written against unclear short package and type names (P4, R4, T4, S4.b_2, and V4.w as the encoder parameter) rather than the real kotlinx.serialization API. It should be expressed in terms of the library's own KSerializer, SerialDescriptor, Decoder and Encoder types, so it lines up with the sibling serializers being moved the same way. It must keep reading and writing the same seven fields in the same fixed order.

Right now the serializer imports its descriptor, serializer and exception types from packages called P4, R4 and T4. Its deserialize takes an S4.b_2 and opens the structure with decoder.u(descriptor). Its serialize takes a V4.w and calls encoder.a(descriptor). Those names are unclear and don't match the kotlinx.serialization interfaces that GeneratedSerializer expects. I'm moving the imports to kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.internal. The method parameters become kotlinx.serialization.encoding.Decoder and Encoder, and the structure is opened with beginStructure(descriptor). I'm doing the same thing in the other serializers, including TrackSpecificPartwearFactors, RenvoRiaGearFactors, PartwearConstants and GearsDiffFactors.

I'm not rewriting the body of each method. The per-field read and write calls (g for doubles, n for ints) still live on S4.a_2 and V4.w. So I wrap the composite that beginStructure returns in new S4.a_2(...) or new V4.w(...) and leave the seven-field logic alone. This only works if those two classes have constructors that accept the library's composite decoder and encoder. That still needs a look, because otherwise the code won't compile. I also need to check whether this class overrides methods with short names like c(), e() or a(), as GearsDiffFactorsSerializer did. If it does, they should become childSerializers() and getDescriptor(). A round-trip test should encode a TrackSetupStats with distinct values in all seven fields, doubles and ints, decode it back, and assert each field lands at the same index.